When a dealer taps a customer in the service alerts list, the customer's service alert screen opens empty. The screen never gets that customer's alert data, so nothing is parsed or displayed. Opening a customer from the list should show that customer's service alerts.

Right now CustomerServiceAlertActivity reads a "fromLocalDb" boolean extra that defaults to true. The non-local branch is the only place that reads "customerName" and parses the alert with JsonParser. Callers don't set that flag, so fromLocal stays true, nothing gets parsed, and dealerServiceAlert is left null. I could have the callers pass "fromLocalDb" as false. It's more reliable, though, to decide from the data: if an "objectJson" string extra is present, parse it. Otherwise keep the old path. A caller that forgets a flag can then never end up with an empty screen.

This only works if the launchers actually send the row. The dealer customer adapters and the dealer list's tab switch need to put the row in as "objectJson", serialized with Gson, next to "customerName". I should check that the JSON field names match what the activity's parser expects.

A Robolectric test should open a customer from the dealer service alerts list and check that the alert screen shows that customer's data.